LazyProvider carries its own copy of the ask-once-and-keep logic. That logic is the same double-checked caching kept elsewhere in the codebase, so two copies can drift apart. Make LazyProvider reuse the shared caching behaviour while it still behaves the same.

Today LazyProvider holds a Provider source and a volatile instance field that starts at a private UNSET sentinel. On get() it reads the field once. If the value is still UNSET, it synchronizes on itself, checks again, calls source.get(), stores the result and nulls out source so the source can be collected. Concurrent first callers all get the same instance, and a legitimately null result is cached too, because the sentinel is not null. The same pattern probably already lives in CachedFactory, and keeping a second copy is duplication. Like the other listeners being folded into shared bases, this class should simply extend that shared type.

I'll make LazyProvider extend CachedFactory, still implement javax.inject.Provider, and pass the source up through super(source). This only works if CachedFactory's constructor takes a Provider and its get() has the same signature and semantics. I still need to check that, including the null-caching and the release of source, and whether it locks on this.

A test should pin down three things. The source is called exactly once under concurrent first calls. Every caller gets the identical instance. A null result is cached rather than re-fetched.